Two UI tests each carry their own private recursive helper for finding a widget inside a dialog. DevModeVariableResolverTest looks for a Text and ImportTest looks for a Tree. The two helpers are the same walk over the widget tree apart from the type they look for. Tests should share one widget lookup from the UI test utilities, so the next test that needs to find a control in a dialog does not copy the walk a third time.

Right now DevModeVariableResolverTest has a private static find(Composite) that walks parent.getChildren() depth-first. It returns the first Text it meets and descends into nested Composites, or returns null. ImportTest has the same method, except it looks for a Tree. Both tests already run their UI work through the UI helper class with UI.sync, UI.shell and UI.press. That class is the natural home for a lookup that takes the wanted type. I'll add a generic find(Composite parent, Class<T> type) there. It uses type.isInstance and type.cast in place of the pattern-matching instanceof, so one method covers any Control subtype.

Behaviour should stay the same. The search order is still the order of children, and a Composite is checked against the wanted type before the walk descends into it. That only matters if someone asks for a Composite type, and even then it matches the spirit of the old code. It still returns null when nothing matches. The callers dereference the result directly, as they do today. Callers must keep running the lookup on the UI thread, inside UI.sync, because getChildren needs the display thread.

Once the private helpers are gone, both test files no longer use their Composite and Control imports, so those imports go. No new test is needed for the helper itself. The two existing tests exercise it through Text and Tree lookups, and they should still pass unchanged.